Plain string building across the login and pay code goes through ComposeNodeFactory helper calls with opaque names. This makes simple concatenations such as prefixing a URL with the HTTP header hard to read. Replace these calls with ordinary string concatenation that produces the same strings, so the code is easier to follow.

Today convertHost builds its URL by passing a fresh StringBuilder, HTTP_HEADER and url to ComposeNodeFactory.buildUrl. Its name says little about what it returns. From the name and the call it probably just joins the two pieces, but I still need to check its body before I rely on that. If it only concatenates, then HTTP_HEADER + url reads far better and gives the same newUrl that the later replace of BASE_HOST with sBackHost works on. I also need to check how the helper treats a null url. Plain concatenation turns null into the text "null", and the TextUtils.isEmpty guard only governs the replace, not the join.

The same helper family appears in the interceptors, TimedValue, PaySubscriber and CemTask. Each of those becomes a plain + join or an ordinary StringBuilder chain, and any import left unused is removed. A test should check that convertHost returns HTTP_HEADER followed by url, and that BASE_HOST is rewritten only when sBackHost is non-empty.